The download handling in the web view child screen is hard to read and review. The download listener callback and the helper that enqueues the file with the system download manager take parameters named s, s1, s2, s3 and l. Anyone reading them has to look up the DownloadListener signature to know which string is the URL, the content disposition or the MIME type. I want these parameters to have meaningful names. The goal is that the courseware download path and the fallback browser-open path are obvious at a glance. Behavior must not change.

Right now the anonymous DownloadListener's onDownloadStart receives five arguments named s, s1, s2, s3 and l. It checks whether s contains "meetingCoursewareDownload". If so, it either requests storage permission or shows a wait dialog and calls startFileDownload(s, s2, s3). Otherwise it opens s with an ACTION_VIEW intent. startFileDownload repeats the opaque naming and passes s, s2 and s3 into URLUtil.guessFileName. You can only tell which is which by knowing the framework order: url, userAgent, contentDisposition, mimetype, contentLength. That is exactly the kind of thing a reviewer gets wrong, for example by passing s1 (the user agent) where the content disposition belongs.

My plan is a pure rename to the names the framework documents: url, userAgent, contentDisposition, mimetype, contentLength. startFileDownload gets the matching url, contentDisposition and mimetype. I'm not restructuring anything. The permission check, the toast and dialog text, the DownloadManager.Request configuration and the destination in DIRECTORY_DOWNLOADS all stay exactly as they are. I also won't drop the unused userAgent and contentLength parameters. They're part of the interface signature, so they have to stay. Naming them still documents that they're deliberately ignored.

The risk is mixing up positions during the rename. The mapping I need to preserve is that s2 becomes contentDisposition and s3 becomes mimetype, both at the call site and inside guessFileName. The argument order to guessFileName is unchanged: url, contentDisposition, mimetype. Because the parameters are local, no other file references them, and the helper is private, so no callers elsewhere need updating.

For verification, the compiled behavior should be identical. A test, or a quick manual check, should confirm two things. First, a URL containing "meetingCoursewareDownload" is still enqueued with a file name derived from the Content-Disposition header and MIME type. Second, any other URL still launches an external view intent.